The in-app purchase WebView keeps the app's "Android" JavaScript bridge attached whatever page it goes to. When a shop page links to another site, that page still gets the bridge. Only the shop's own pages should get it, while links to other sites should still open.

Right now the WebViewClient's shouldOverrideUrlLoading in GCGameBuyFragment does some tracking work and then calls view.loadUrl(url) for any URL, in the same WebView. Whatever bridge was attached earlier (probably when the page was first set up, which still needs a look) stays attached across every navigation. So a third-party page reached from a shop link sees "Android" exactly as the shop does. I could stop external links from loading, or send them to a browser. But the wanted behaviour is that they still open in place, only without the bridge.

So just before loadUrl, I check the target. If it starts with the shop host's http or https prefix, including the trailing slash so a lookalike host name doesn't match, I add a fresh WebAppInterface built from the activity and the view under "Android". Otherwise I remove "Android". Removing it when it isn't attached should be harmless, and re-adding it on each shop navigation is fine. The Robolectric test should pin down both halves. After an AppPay link on the shop host, the shadow's getJavascriptInterface("Android") is non-null. After a link to another site, it is null.